The API interfaces use cryptic short names for their HTTP annotations and response wrappers, such as f_2, t, r0_2 and g_2. This makes the endpoints hard to read and maintain. They should use the standard Retrofit names, so each endpoint's method, parameters and return type are clear at a glance.

MessageApi declares two suspend endpoints, listMessages and getLatestMessages. They are annotated with f_2 for the path, their parameters are tagged with t, and they return r0_2 wrapping PagedResponse<InAppMessage>. From the way they are used, f_2 behaves like GET, t like Query, and r0_2 like Retrofit's Response. Those meanings are unclear from the names, and so is the at/ct package origin. I will switch the imports to retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query. The paths, query keys, parameter order and types stay as they are. Only the symbols change, so the wire behaviour should be identical.

The other interfaces need the same treatment. SpotApi, UserApi and SessionApi map s_2 to Path, a_2 to Body, b_2 to DELETE, o_2 to POST, n_2 to PATCH, k_2 to Headers, and g_2 to Call. I should check that the at/ct aliases really are these Retrofit types, so that callers still compile.

A useful test would use a mock web server to check that listMessages sends a GET to woo_messages/list_messages with offset, pageSize, app_version and is_android as query parameters, and that the body deserializes into PagedResponse.